The five party-toggle helpers for the CTe screen (tomador, remetente, expedidor, recebedor, destinatário) all have a misspelled method name, "Informacaoes_…", where the Portuguese word is "Informacoes". The typo makes the code harder to search and read, and it looks careless next to correctly spelled helpers such as Class_CTe_Informacoes_Emissor. The methods should be spelled correctly, and the CTe screen must keep calling them at the same moments as now: once when the form is built and again whenever the matching type combo box fires an action. Behaviour must not change.

Right now the Interface_CTe constructor runs initComponents() and then calls the five Class_CTe_Tipo_* helpers, Informacaoes_Tomador, Informacaoes_Remetente, Informacaoes_Expedidor, Informacaoes_Recebedor and Informacaoes_Destinatario. After those it calls the vehicle, previous-document and emitter setup. Each of the combo handlers txt_tipo_tomadorActionPerformed, txt_tipo_remetenteActionPerformed, txt_tipo_expedidorActionPerformed, txt_tipo_recebedorActionPerformed and txt_tipo_destinatarioActionPerformed calls the same helper again, so the fields follow the current selection. The only problem is the name: "Informacaoes" has an extra "a".

The names are declared in the five helper classes, so I am renaming them there to Informacoes_Tomador, Informacoes_Remetente, Informacoes_Expedidor, Informacoes_Recebedor and Informacoes_Destinatario. Their bodies stay as they are. They are protected static. Because the name changes at the declaration, every call site has to change too, or the build breaks. In this form that means the five calls in the constructor and the five in the action handlers, ten in all. Other classes in the same package could also call these methods, so a project-wide search for "Informacaoes" is needed before I finish.

I could keep the old names as deprecated forwarders that call the new ones. That would only matter if code outside the package reached these methods. They are protected and probably only used from this UI package, so forwarders would just leave the typo in the code, and a clean rename is better. I am also keeping the call order in the constructor: tomador, remetente, expedidor, recebedor, destinatário, then veículo, documento anterior, emissor. Any ordering effect stays exactly as it is now.

I am not touching what the helpers do. Per their doc comments, Tomador reads the code before " -" in the selected item's text. The other four compare the combo index: index 1 clears and disables all fourteen fields, and any other index, including -1, only enables them. That index-based check is fragile if the items are reordered, but changing it is a separate decision and not part of this typo fix. The generated form code (.form file and initComponents) connects the combo listeners to the ActionPerformed handlers, not to the helpers, so I expect the GUI builder's generated code to need no edits.

There is not much to pin down in tests. Compilation is the main check, since a missed call site fails to build. A light check would open the form and confirm that each type combo still enables and disables its fields the same way. For the four index-based parties, choosing index 1 should clear and disable the fourteen fields and choosing another index should enable them. Tomador should still follow the code in the item's text.